The consent code for the free build is hard to read. A field named consentForm holds the consent info, and consentHelper holds the dialog. Status checks compare against the bare numbers 2 and 3, with comments explaining them, and the checker is named notPaidVersion. I want names that say what each thing is, with no change in behaviour.

At the moment ConsentDismissListener.onDismissed reads loadListener.scanList.consentForm.getConsentStatus() and compares it to 3. Only the comment says that 3 means consent obtained. It then builds a ConsentChecker called notPaidVersion and calls canShowPersonalizedAdsFromResources. The field name consentForm is misleading, because in ScanListAct it holds a ConsentInfo, not a form. I plan to rename the fields in ScanListAct to consentInfo and consentDialog, and to compare against ConsentInfo.OBTAINED in place of 3. That removes the need for the comment. I will also rename the local to consentChecker. I am renaming rather than adding wrapper accessors because the fields are package-private and only a few classes use them.

The same change has to happen in ConsentLoadListener. There the check for 2 becomes ConsentInfo.REQUIRED, and consentState gets modeTwo in place of a literal 2. The unused ConsentChecker import and local in ScanListAct can also go. I still need to confirm that OBTAINED and REQUIRED equal 3 and 2, and that modeTwo equals 2. Otherwise this turns into a change in behaviour. A test should pin down that dismissing the dialog with obtained status still calls onConsentError when personalized ads are allowed.